The generated `_validate` methods name their parameters inconsistently across classes and interfaces. The boolean is called `_deep`, `inst`, `init`, `crash`, `throwOnError` and more, and some of these names suggest a wrong meaning. I want one clear name for the deep-validation flag everywhere, so readers understand what it controls and implementations line up with their interfaces.

In this implementation, `_validate` takes a boolean named `_deep`. It sets the CONSTRAINTS_VALIDATED compile state once. Only when the flag is true does it go on to validate `_multiplicity()`, and it passes the same flag down. So the flag means "go deep". Elsewhere in the codebase the same parameter is called `inst`, `init`, `check`, `crash`, `throwOnError`, `followReferences` and `forceValidation`. Several of those hint at throwing or forcing behaviour the flag does not have. `goDeep` already appears in a few interfaces and says exactly what the branch does, so I'm standardising on it. Where it is cheap, I'm also aligning the source-information and execution-support parameter names to `sourceInformation` and `es`.

This is a rename only. Parameter names have no effect on Java overriding or on callers, so behaviour stays the same. In this file I just need to rename the declaration and both uses: the `if` test and the recursive call. The existing comments about the flag being set before descending and about getter-based validation still hold as written. Compiling is the real check. A test on deep versus shallow validation should pass unchanged.